Several EMI screens read and move their calendars with bare numeric field codes such as 1 and 2, and comments have to explain that 1 means year and 2 means month. That is hard to read and easy to get wrong. The code should use the named Calendar fields and keep the current results. The date text in the user profile's elapsed-months calculation should also be built more plainly.

In the user profile activity, the elapsed-months block splits emiDate on "/" and swaps the day and month into a month/day/year string for the Date(String) parser. It does this through a StringBuilder with a separate separator variable, which is verbose for three pieces. It then calls get(1) and get(2) on two GregorianCalendars and explains in a comment that these are YEAR and MONTH. Calendar.YEAR is 1 and Calendar.MONTH is 2, so replacing the literals with the named constants changes no value. The comment can then drop the field-number explanation and keep only the point that the day of month is ignored, plus the worked example. A plain string concatenation produces the same text as the builder. The split still needs three parts or indexing throws, and the existing comment already says so.

The other schedule activities use the same literals in add(2, 1), add(1, 1900) and get(1) or get(2). I'll apply the same substitution there so the code base is consistent. A test should pin the months result, for example start "15/03/2022" against a fixed current date in January 2024 giving 22, so it is clear that only the naming changed.